When the server can't be reached, or its reply can't be parsed, the today-sending list (like the expense, parcel info, today-customer and to-return lists) tells the user "No Data to Show!". That wrongly suggests there simply are no records. Users should be told "Connection Error!" when the request itself failed, and still see "No Data to Show!" when the request worked but returned nothing.

In the background task, the call to androidHttpTransport.call catches HttpResponseException, IOException and XmlPullParserException, but it only logs them. Execution then goes on to envelope.getResponse(). That read runs either way, and a SoapFault there leaves result null. onPostExecute looks only at whether result is usable, so a transport failure ends up in the same else branch as a real empty response, and both show "No Data to Show!". The task keeps no record of which case happened, and that is why the message is wrong.

I will add a connectionError field on the task, set it in each of the three catch blocks, and choose the dialog text from it in the else branch. I am not returning early or rethrowing, because the code deliberately keeps going to getResponse, and the existing comment describes that flow. Instead I update the comment so it says the errors are also recorded. I use a field rather than a return value because doInBackground and onPostExecute already share result through fields. A SoapFault on its own, with no transport exception, still shows "No Data to Show!". The other list fragments need the same treatment. A test should pin down both messages: IOException gives the connection error, and a fault-free empty result gives the no-data text.